The permission check callbacks still invoke onBegin, onCached and onError through the unclear v1.n.b.a type and its a() method. The presenter lambdas now expose these as standard Kotlin Function0. The callback should call them through that type so the code compiles and keeps its behaviour.

PermissionCallback reads three optional callbacks from its presenter. It calls onCached when the stored CACHE_PERMISSION string matches the new one, onError from showMessage, and onBegin from showLoading. Each call is null-checked and uses a(). CheckPermissionLambda now declares these fields as kotlin.jvm.functions.Function0, so the v1.n.b.a locals and the a() calls no longer match. The same move is happening in UserInfoCallback, CheckUserInfoCallback, BranchCallback and ShowEventLambda.

I'm swapping only the local type and using invoke(), keeping the null checks and early return exactly as they are. I'm not changing any control flow, so showMessage still hides no loading here. Other places that still use v1 types, such as v1.s.g.b and v1.n.c.h.a, need a separate look and stay outside this change. A test should confirm that each callback fires once on its path, and that onCached fires when the cached permissions are unchanged and returns early.